The shared helpers for copying text to the clipboard, parsing a date string into milliseconds and formatting a number to two decimals are called as plain functions with the target passed first. They should be called directly on the value instead, so call sites read naturally and consistently across screens and adapters.

Today the order details screen copies the trade order number with copyText(this, text). It works out when an appeal unlocks with getStringToDate(startTime, pattern) plus one hour. Wallet and asset-record screens format amounts with getDouble_2(value). I am making these helpers callable on their receiver: the Context for copying, the String for parsing and the number for formatting. Every caller has to move with them, including the trade details screen, the coin-in fragment, the wallet screen, the asset records adapter and probably others.

startTime can be null, and the parse helper probably accepts a nullable argument now. I would rather not make the receiver nullable, so I fall back to an empty string at the call site. I still need to check what the parser returns for an empty string, so a missing start time keeps its current effect on the appeal countdown. Tests should pin three things: a start 20 minutes ago still counts down from 00:40:00, the appeal enables at once past the hour, and formatting 1.5 plus 2.25 still gives 3.75.